The start command lets a step press a view only by its id name or by its text. Some things on screen have neither, such as a point in a drawing, a drawer edge or an unlabelled spot. Those cannot be reached at all from -Dstart.steps. I want a step that taps a point given as pixel coordinates of the printed screenshot, so whatever the PNG shows can be hit. The screenshot file names should also come out the same whatever the machine's default locale is.

Today perform in StartApp maps "click" to host.click, "type" to host.type, and "back" and "wait" to their own actions. A step has no way to name a raw position. The host already builds the touch inside click: it finds the view, scrolls it into sight, takes its location in the window and dispatches DOWN and UP at the centre. The host is gaining a public tap(x, y) that draws a frame and then sends the same touch. On this side I only need a "tap" step that parses "X,Y" by splitting at the first comma into two floats and passes them on. A non-numeric argument simply fails toFloat, which for a developer tool is a clear enough error. The header comment lists the step grammar, so it has to document tap=X,Y as a point of the PNG. Otherwise nobody can find it.

While I'm here, the screenshot name is built with String.format and no locale, so "%02d" follows the default locale. On some locales that could produce non-ASCII digits in file names. Passing Locale.ROOT pins the output. A test should check that a tap at the PNG coordinates of a known button raises the same effect as clicking it. It should also check that a screenshot name like 01-SomeActivity keeps ASCII digits under a non-Latin default locale.